Points flagged to poll once on operational never get read after the KNX device starts. The device should count as down until its tunnel first opens, so that opening the tunnel brings it up and those points are polled then.

Right now `started()` returns early if the network is config-fatal. Otherwise it launches the heartbeat thread, which opens the tunnel and then reports `pingOk` or `pingFail` with the cause. Nothing marks the device down before that first open. It probably keeps whatever ping status it already had, so the first successful open is not seen as a change to operational. Points with poll-once-on-operational set then never get their read. The fix is to call `pingFail("Tunnel not open yet.")` in `started()`, after the fatal-fault check and before the heartbeat starts. The first `pingOk` is then a real down-to-up transition. I prefer this to having the heartbeat poll those points itself, because it reuses the framework's own operational handling. I keep it after the fatal check so an unlicensed network keeps its config-fatal state as the reason. The class doc should say the device is down until the tunnel opens.

The test should give the unanswered point poll-once-on-operational and stop calling `pollNow` on it. Starting the device alone should then read that point, and its fault for the missing answer should show this. The other points should still read correctly.